The ring discussion list misbehaves when paging fails. If loading more posts fails, whether from a network error or from a bad response, the page counter has already advanced, so the next pull-up skips a page. When the response path reports a network error, the header or footer spinner is never dismissed. After a page loads, the list jumps one row past where the new items begin. Recycled rows with no create time also keep a stale time from an earlier row. Paging should resume at the failed page, spinners should always close, the scroll should land on the first new row, and empty times should show blank.

Load-more increments `page` before the request goes out, probably in the footer-refresh handler. There are three failure exits: the request-failure branch near the top, the early network check that sets `refreshView.finish=true`, and the else branch after the response is parsed. None of them undoes that increment, so the next attempt asks for the page after the one that never arrived. The response-side else branch also only shows the toast. It never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the refresh view stays stuck.

My fix is to decrement `page` at each failure exit when `refreshType==3`, guarded by `page>1` so the counter never drops below its starting value. I could move the increment so it happens only after a success instead. That would mean reworking every place that starts a request, and the decrement stays local to the failure paths. In the response else branch I also complete the header or footer refresh, the same way the other failure paths already do.

For the scroll position: after `addNotices`, the first new row sits at index `adapter.getCount()-list.size()`. The current `+1` puts the selection one row past it, so I drop it and update the comment's worked example from 21 to 20. In the adapter, `holder.timeView` is set only when `createtime` is non-empty, so a recycled view keeps the old text. An explicit else that clears it fixes that.

Tests should check three things. A failed load-more, on each failure path, must leave `page` unchanged overall. A failure on the first page must not push `page` below 1. The footer and header must complete on the response-side network error. Beyond that, the selection index should equal the old count after an append, and a row with an empty `createtime` should show an empty time.